SetModalViewRunnable calls the EditFramePage it holds `currentActivity` in both its constructor parameter and its local variable in run(). That name says "activity" when the object is an edit frame page, which misleads anyone reading the code. The names should match the type they refer to.

SetModalViewRunnable keeps a WeakReference to an EditFramePage and, in run(), pulls the referent out, returns early if it is null, and calls setModalView(bIsModal), sending any exception to handleError. The constructor parameter and the local in run() are both named `currentActivity`, which suggests an Activity even though the type is EditFramePage. The field is already named weakReferenceCurrentEditFramePage, so I rename the parameter and the local to `editFramePage` to match the type and agree with the field, and I leave the field itself alone. This sits alongside other naming cleanups, such as `permissionsDenieded` becoming `permissionsDenied` in LiveSetupActivity.

This is a rename only. The null check, the try/catch and the handleError call keep the same structure, and the constructor's signature changes only in the parameter name, so callers need no changes. No new test is needed. Existing behaviour, including the early return when the page has been collected, should stay the same.